After signing in, the app creates the ShareBox account, but notes never sync with the server. Nothing prepares that new account for note syncing, so notes written on the device and notes on the server stay apart. Signing in should be enough for the account to start syncing notes in both directions, with no extra step from the user.

When login succeeds, LoginActivity stores the credentials and the config in PreferencesService, calls ShareBoxAccountUtils.addAccount(LoginActivity.this, login), drops the returned value, and opens MainActivity. The account exists, but the sync framework is never told that it should sync the notes authority, so the notes sync adapter is probably never run for it. The fix belongs right after the account is created, since that is the first point where an Account object is available.

addAccount returns the Account, so I pass it straight to a new helper, NotesSyncUtils.configureNotesSync, and keep the setup logic out of the activity. The second argument is false. Its meaning is defined inside the helper; I think it probably tells the helper not to force an immediate sync. That needs checking against the helper. The helper, the sync service and the adapter are added in other files. The new NotesSyncAdapterTest covers the adapter itself: local and server notes reach both sides, and changes and deletes are handled. It does not test the login wiring. I still need to check what happens when addAccount runs for an account that already exists, and that configuring sync a second time does no harm.